Rounding of weight and body-composition figures is spread across two number-helper classes. The Excel export pulls its rounding from a secondary helper, while general number handling lives in the main `NumberUtils`. Rounding should live in one place, `NumberUtils`, and the exporter should use it from there. The exported sheet must not change: every kg, 斤, lb, stone-and-pound, percentage and kcal cell should keep its current value and number of decimals. For example, 60.123 kg still exports as 60.12kg, or 120.25斤 in unit 1.

The exporter builds one `Label` per cell for each weight record. Column 1 holds the weight, and it depends on `weightUnit`. Unit 0 is kilograms, unit 1 is double the kilogram value with a 斤 suffix, unit 2 is pounds, and any other unit goes to `UnitConverter.formatStonesPounds`. When `getDoublePbf()` is positive, the composition columns are filled. Subcutaneous fat, visceral fat, water, muscle, protein and BMR are rounded to one decimal. Muscle mass is rounded to two decimals. Bone mass uses two decimals for kg and one decimal for 斤 and lb. All of this rounding currently goes through `NumberUtils2.roundToOneDecimal` and `NumberUtils2.roundToTwoDecimals`.

The aim is a single home for numeric helpers. `NumberUtils` already does lenient parsing and joining, so I am adding `roundToOneDecimal` and `roundToTwoDecimals` there and pointing every call in the exporter at them. I am keeping the method names the same, so the exporter only changes its class qualifier and the rounding precision at each call site stays exactly as it is. That matters because the precision differs on purpose, for example between unit 0 and unit 1 bone mass. I could have made `NumberUtils2` delegate to `NumberUtils` or extend it. That would leave two names for the same operation and would not make the split any clearer, so moving the callers is the better choice.

The new helpers use `Math.round(value * 10) / (double) 10` and the two-decimal equivalent. Before I rely on that, I still need to check that the existing `NumberUtils2` methods round the same way. If they used `BigDecimal` with HALF_UP, or `String.format`, the exported strings could differ. The differences would show on negative ties, where `Math.round` sends -2.25 to -2.2 rather than -2.3, and on values like 1.005, whose binary form times 100 falls just below the tie. Weights and percentages are non-negative, so the negative case probably never reaches the export. Other edge cases of `Math.round` are worth keeping in mind. NaN rounds to 0, so a missing composition value that arrives as NaN would export as 0.0 and not as NaN. Very large inputs saturate at `Long.MAX_VALUE`, but that is far outside body-measurement ranges.

The stone-and-pound path is unchanged apart from where the rounding comes from. Muscle mass in pounds is rounded to two decimals first and then handed to `formatStonesPounds`. Bone mass goes through `UnitConverter.lbRemainderStones` before rounding. The heart-rate columns and the `- -` placeholders in the else branch do not touch these helpers.

Other work follows from this. The exporter's import of `NumberUtils2` has to be dropped, and every other caller of `NumberUtils2` probably has to move to `NumberUtils` in the same way. After that, `NumberUtils2` can probably be deleted, but only if nothing else references it. `NumberUtils` imports `android.text.TextUtils`. The rounding methods do not use it, so I expect them to be callable from plain JVM tests, but I should confirm that.

Tests should fix the helper behaviour directly: 60.123 to 60.12, 120.246 to 120.25, 2.25 to 2.3 and -2.25 to -2.2 for one decimal, plus an already-round value that passes through unchanged. At the exporter level, a record of 60.123 kg should produce "60.12kg" for unit 0 and "120.25斤" for unit 1. A record with a positive `getDoublePbf()` should keep one decimal on the percentage columns and on the 斤 bone mass, and two decimals on the kg bone mass.